The save button handler on the session summary notes screen is hard to read and maintain. It validates arguments and reports missing state through helpers with short, meaningless names. It saves notes by building the view model's internal coroutine job by hand and launching it through a utility from an unrelated package. It leaves the screen through an unnamed navigator call. I want the handler to read plainly, with the same behaviour as today: hide the keyboard, save the typed notes through the view model's own API, and return to the previous screen. The same cleanup is going on across the other click listeners.

Today `onClick` does three things. It gets the `InputMethodManager` from the fragment's context and hides the keyboard for `notesEditText`. It reads the text into `notes`. It then launches `SessionSummaryViewModel$setNotesForCurrentSummary$1` directly, through `TypeUtilsKt.f1` on a scope made from `Dispatchers.c`, and finally calls `k()` on the `NavController`. A null `binding` or `viewModel` ends in `Intrinsics.n(...)` followed by `throw null`. Null checks go through `Intrinsics.e`, `f` and `b`. None of these names say what they do. The handler also depends on the view model's anonymous inner job class and on a coroutine helper whose name and package are unclear. That couples a view listener to the view model's internals.

I want the listener to call `sessionSummaryViewModel.setNotesForCurrentSummary(notes)` and let the view model own how the save is launched. The other option, keeping the manual launch and only renaming things, would still leak the inner class and the dispatcher choice into the UI layer. I also want to drop the `Dispatchers`, `TypeUtilsKt` and inner-class imports. The intrinsics become their descriptive forms: `checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The navigator call becomes `popBackStack()`. The sibling listeners get the same treatment, so the style matches across the codebase.

One thing still needs a look. The current code starts the save in a fresh scope built from `Dispatchers.c`, not in a lifecycle-bound scope, so the save probably keeps running after the back stack pops. I need to check which scope and dispatcher `setNotesForCurrentSummary` uses. If it uses a scope that is cancelled when the view model is cleared, popping the screen could cut the save short. The other paths stay as they are. With no context, or a service of another type, the keyboard step is skipped. A missing `binding`, whether at the keyboard step or at the read, still throws the uninitialized-property exception naming "binding". A missing `viewModel` throws naming "viewModel".

A test should check these points:
- Clicking save with an initialized binding and view model calls `setNotesForCurrentSummary` exactly once with the edit text's contents, then pops the back stack.
- The keyboard is hidden when a matching input method service is available.
- With a null `viewModel`, the uninitialized-property exception names "viewModel", the save is not attempted, and no navigation happens.
- With a null `binding`, the exception names "binding".